DeviceInfoFragment calls the support-library fragment API through short, unclear method names: fragment.g(args) and dialogFragment.a(...). That makes the code hard to read and review. It should use the public, self-describing Fragment/DialogFragment methods so intent is obvious and behaviour stays the same.

In DeviceInfoFragment, the newInstance factory builds a Bundle with ARG_NODE_ID and passes it via g(args). showUpgradeDialog calls a(this, 501) on the UpgradeCameraDialogFragment. showDialogFragment calls a(transaction, null) with the custom enter/exit animations. These single-letter names give no hint that they attach arguments, set a target fragment for the result, and show the dialog on a transaction. The same pattern appears across other fragments in the project, so I'm fixing it consistently in each of them.

I'll swap each call for its named counterpart: setArguments, setTargetFragment, and show(FragmentTransaction, String). The arguments, the request code 501, the animations and the null tag all stay as they are, so behaviour shouldn't change. I also keep the getFragmentManager() null guard. A test should check two things. First, newInstance puts the node id into getArguments(). Second, the upgrade dialog has this fragment as its target with request code 501.